The generated view-binding classes for our history, practicings and popup layouts look up their child views through `c_2.v(id, rootView)`. That is an unclear helper that lives in the image-loading library's package. Because of this, our binding code depends on an image-loading library for a basic view lookup, and the name says nothing about what the helper does. The binding classes should use the standard AndroidX view-binding child lookup. The outcome should stay the same: every view is found as before, and a missing view is still reported.

Each binding's bind method runs a labelled `missingId` block. For most expected ids it casts the result of `c_2.v(id, rootView)` to the field type, and for every id it breaks out on the first null, so only the first absent view gets reported. A few slots are plain `View`, such as `viewBorder`, `spaceStatusBar` and `viewBottom`. They take no cast, so any view type with that id fits. The only real problem is the lookup call. It is imported from `com.bumptech.glide`, which couples layout binding to that library, and the helper's name hides its meaning.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding itself is built around, and it returns null for an absent child, which fits the existing null checks. Its argument order is the reverse of `c_2.v`, so each call site needs care. I would rather not wrap the old helper in a better-named local method. That keeps the odd dependency and adds one more indirection. I still need to confirm that `c_2.v` really behaves as a child lookup returning null. If it ever searched the root itself, the new call probably would not match exactly.

This touches every binding class that uses the helper, in both the app and the library view module, which has its own `R`. Each module has to have the `androidx.viewbinding` artifact available. Tests should check two things. A complete layout must bind with every field non-null and the right type. A layout missing several ids must fail and name only the first one in declaration order.